The field annotations on our Wire-based message classes refer to `com.squareup.wire.q0`, an unclear name that is not the runtime's real field annotation. Properties such as paginationData, nextRequest, requestId, products, totalResultsByState and productViewColumnFilterOptions, along with the nested filterOptionValues, token and name, are therefore not marked with the annotation that Wire tooling and readers expect. Every message property should carry Wire's actual field annotation, under its real name, so the classes read correctly and agree with the library across the codebase.

In this response class the import and every `@q0` marker point at `com.squareup.wire.q0`. That covers the top-level properties, the `filterOptionValues` list in `FilterOptions`, and the `token` and `name` fields in `FilterOptionValue`. The name means nothing to a reader, and it does not match the `WireField` annotation that some files already use with real arguments. One of those is `CartSummaryRequest` with `tag = 1` and `label = WireField.Label.REPEATED`. So the project mixes the real annotation with this unclear alias, and I want it to use only the real one.

The direct fix is to import `com.squareup.wire.WireField` in place of `q0` and put `@WireField` on each property. I could alias the import instead, but that keeps the confusing name alive, so I won't. I'm not adding tags or adapters here, because the markers carry no arguments today. Adding them would be a separate change, and the adapters probably handle encoding anyway.

The same rename has to reach every other message file. Some write the fully qualified `@field:com.squareup.wire.q0` or `@com.squareup.wire.q0`, and one passes `declaredName = "value"`, which must stay as it is. Adapter strings of the form `com.squareup.wire.o#STRING` also need to become `ProtoAdapter#STRING`. Afterwards I'll search the project for any remaining `q0` references. The build compiling is the main check. A round-trip encode/decode test on this response should confirm that its fields, including the two maps and the nested filter options, behave exactly as before.